The generated binding classes declare their constructors with a bare `BindingComponent` parameter type, not the data binding library's `DataBindingComponent`. The parameter should use the library type consistently across all these bindings, so they match what `mapBindings` and the superclass constructors expect. Layout inflation through data binding then compiles and resolves cleanly.

Today `DownloadHelperLiveContentUnsupportedException` has a public constructor taking a `BindingComponent` and a `View`. It calls `mapBindings` with 7 slots and the static include and id maps, then forwards to a private constructor. That constructor passes the component on to the `MediaCodecUti` superclass along with the cast views. The parameter type is the unqualified `BindingComponent`, and the file imports only `ViewDataBinding` from the library, so the name does not resolve to `DataBindingComponent`. The data binding API is built around `DataBindingComponent`, and the other binding classes in this set have the same mismatch, so the fix is the same everywhere.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. I won't add an alias or wrapper type. The rest stays as it is: the slot count, the out-of-order slot casts (2 before 1, 5 before 4) and their comment all follow the superclass parameter order. The superclass constructors probably need the same type and still need a check. A test should inflate each layout through these constructors and confirm every field gets the expected view type with no ClassCastException.